The Google sign-in helper, and the leaderboard code that relies on it, reach into Play Services through short, unclear names such as `a_2.a`, `GoogleSignInOptions.p`, `.i()`, `.j()` and `b.e.b.a.f.c`. Nobody can tell what those calls do. They do not match the library's documented API, and they will probably break whenever the dependency changes.

Sign-in, handling of the sign-in result, silent sign-in and leaderboard score submission and display should all go through the documented Play Games / Google Sign-In API. The behaviour should stay the same, and the code should be readable and maintainable again.

The helper does three things today. `startSignIn` builds a sign-in intent from the games sign-in options and starts it for `requestCode`. `processLoginFormResult` turns the returned intent into a result. On success it stores the account. On failure it takes the status message, or falls back to `R.string.google_signin_error` when the message is null or empty. `signInSilently` takes the last signed-in account and checks whether it already holds the option's scopes. If it does, it keeps that account. If not, it starts a silent sign-in and stores the account only when the task succeeds.

The logic is fine. The problem is that every library call uses a name like `a_2.a`, `.p`, `.R()`, `.K().Q()`, or a listener type `b.e.b.a.f.c` with a method `a`. Their meaning is unclear. I am inferring the intended meaning from the surrounding comments and from how the values are used: `.p` is clearly the games default options, `.i()` yields the sign-in intent, and `.j()` returns a task of `GoogleSignInAccount`. That code is fragile against the real dependency and hard to review.

So I am mapping each call onto its documented counterpart while keeping the control flow as it is:
- `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)` with `getSignInIntent()` and `silentSignIn()`
- `GoogleSignIn.getLastSignedInAccount` and `hasPermissions(account, getScopeArray())`
- an `OnCompleteListener` that checks `isSuccessful()` and reads `getResult()`

For the result handling I could switch to the task-based `GoogleSignIn.getSignedInAccountFromIntent`. I prefer `Auth.GoogleSignInApi.getSignInResultFromIntent`, because it returns a `GoogleSignInResult` with `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. Those match the existing success/failure branches and the status-message fallback one-to-one, so the error path stays the same.

Edge cases are worth keeping in mind. `getLastSignedInAccount` can return null when nobody has signed in. What `hasPermissions` does with a null account still needs a look, though it probably just reports false and falls through to silent sign-in. A failed silent sign-in leaves `signedInAccount` untouched, as before. A failed interactive sign-in still shows either the status message or the fallback string.

The leaderboard code in the playground activity uses the same kind of calls. It needs to move to `Games.getLeaderboardsClient(...)` with `submitScore` for the four leaderboards, and to `getAllLeaderboardsIntent()` with an `OnSuccessListener` whose `onSuccess` starts the intent. The old `SuccessCallback` import goes away. Other callers should get a quick search for leftover calls of this kind.

Tests should pin down four things:
- A successful result intent sets the signed-in account.
- A failed result with a null or empty status message produces the fallback string.
- A silent sign-in success stores the account and a failure leaves it unset.
- Sign-in uses the games default options.